The profile-change visitor decides what to do with a contracted product element by comparing its state against bare numbers: 1, 2, 3 and 4 for element states, 4 for a status-history reason, and 4 again for a CUG property state. A reader has to infer from comments what each number means, and nothing ties them to the values the element and CUG interfaces define. If those values ever change, this logic breaks silently. The checks should use the named state and reason values from those interfaces, and profile-change behaviour must stay exactly the same.

Today changeProfile first rejects any source element whose getStateI() is neither 1 nor 2, throwing the ValidationException with "Contract.ServiceStateActiveOrOnHoldRequired". It then looks at an existing element in the target profile. A state of 3 or 2 there raises an error. State 4 is reused through getInstanceForUpdate and gets the data copied into it. State 1 gets a successor SP entry, and its last status entry gets reason 4 plus that entry's transaction number. When a fresh element is created, its current status entry also gets reason 4. Later, 2 means deactivate the old element and write profile history, and 1 means remove it from the contracted simple product. The CUG copy deactivates an active source's CUG with changeState(4). The parameter-value copy treats 1 as the on-hold case in two places.

The comments carry the meaning: "suspended (3) or active (2)" and "states 1 and 2" for active or on hold. The element interface probably already defines Onhold, Active, Suspended and Deactive, and the profile-change reason probably appears there as Reason_ProfileChange. ContractedCUGPropertiesI probably has its own Deactive. Nothing else in the project changes alongside this, so the work is to use those existing names in place of the literals. Before I swap anything I need to confirm each one's value: Onhold is 1, Active is 2, Suspended is 3, Deactive is 4, Reason_ProfileChange is 4, and the CUG Deactive is 4. If any of these differs, a swap that looks purely cosmetic would change behaviour.

The literal 4 has three different meanings in this file. It is an element state in the reuse branch, a status-history reason in setReason and setReasonI, and a CUG state in vCUGProp.changeState. Each needs the constant from the right domain. I must not use the element's Deactive for the CUG call just because the number matches. That call should use ContractedCUGPropertiesI.Deactive, so it stays correct even if the two interfaces' numbering drifts apart. In the same way, the reason calls should use the reason constant and not the state constant.

I considered adding local constants or a private helper such as isOnHold(). That would create a second definition to keep in sync, which is the very problem I am trying to remove. I am also not rewriting the if/else chain as a switch. Replacing the literals in place keeps the control flow identical and makes the change easy to review. The ordering and conditions stay the same: the initial rejection still uses two inequalities joined by &&, and the target check still uses equality joined by ||.

The comments that mention numbers ("states 1 and 2", "state 4", "state 1", "suspended (3) or active (2)") would now sit next to named constants. I am leaving them as they are in this pass. They still match the values, and they make the mapping visible to a reader. Other literal comparisons may exist elsewhere in this file or in sibling visitors derived from AbstractContractVisitor. Those are worth a later look, but they are outside this task.

Since behaviour should not change, tests should cover every branch by state. A source in any state other than on hold or active must be rejected with the same message key. A target element that is suspended or active must produce the error. A deactive target must be reused. An on-hold target must get the profile-change reason and the SP transaction number. A new element must get the profile-change reason. An active source must deactivate its CUG property and set a deactivation date. An on-hold source must have its parameter value node reset. The results must match the current behaviour exactly.